The chalice item shows no flavor text in game. Its description string is registered under a key that doesn't follow the "item.mysticalitems.<item>.flavor_text" pattern every other item uses. The tooltip therefore falls back to the raw key. It should read "Plain chalice that holds some secrets."

In the language provider, every other item's description is added under a key of the form item.mysticalitems.<name>.flavor_text. The bottle entry follows that pattern, and so do bee, bees and cat. The chalice line, though, is registered as item.mysticalitems.bottle.chalice. It looks like a copy of the bottle line where the wrong segment was edited. Tooltip code probably builds the key from the item's registry name plus ".flavor_text". If so, it asks for item.mysticalitems.chalice.flavor_text, which is never defined, and the player sees the untranslated key.

The fix is to rename the key to item.mysticalitems.chalice.flavor_text and keep the English text as it is. I'm not keeping the old key as an alias, because nothing should look it up. I still need to check that the item is actually registered as "chalice" and not under some other name. The generated en_us.json also has to be rebuilt so the resource output matches. A datagen check should confirm the chalice key exists, and ideally that every registered item has a flavor_text entry.